When the web view screen opens one of the app's own fastadd links, it loads the link as an ordinary page instead of the bind-card page the link stands for. Such links should resolve to the bind-card page, or, if resolution fails, open outside the app when that is asked for and then close the screen. Other requests should still open as they do today.

Today the fragment's `viewModel` comes from `viewModels { viewModelFactory }`. During injection `viewModelFactory` is set to a bare `WebViewModelFactory()`, which builds `WebViewModel` from the creation extras' `DEFAULT_ARGS_KEY` alone. The model's `init` always pushes the parsed request into `loadingState`, so nothing can recognise a fastadd link. Resolving the link needs a `DataSourceRepository` and its string-resolver and payment sources, and a factory that takes nothing cannot reach them. Rather than give that factory its own wiring, I route the screen through `ScreenViewModelFactory`, which already assembles other screens' models from the components. I pass kind 24, which no case claims, so its `else` branch builds this model. That branch reads `viewModelFactory.scope`, so the field becomes the scope object taken from `component.viewModelFactoryProvider`. Injection therefore has to run before `viewModel` is first touched.

That `else` branch also catches every other unhandled kind and casts the target to `WebViewFragment`, so kind 24 must stay free of any case. In `init` I check for a hierarchical URL first, so opaque URLs fall through to plain loading. Tests should pin down three paths: a fastadd action calls `handleDeepLink` and loads the result on success; a failure with `OpenExternalUrlException` sets `urlState` and then `closeState`; a plain URL loads unchanged.